The LAST_SEEN_VEHICLES DAO and its sibling DAOs are written against database types under l.a.a whose names (c_2, f_2, a_2, d_2, e_2) say nothing, and whose inner fields are reached through a bare member called a. Nobody can tell from the code what a session, a config, a column property or a raw statement is. The DAOs should instead be written against greenDAO's own public API by its real names, so they read clearly and can be maintained and upgraded against that library. Table layout, queries and binding behaviour must stay exactly as they are.

Today LastSeenVehicleDao imports five types from l.a.a, l.a.a.h and l.a.a.j. Its Properties constants are typed as f_2, both constructors take an a_2 config (one also takes a c_2 session), and the oldest-row delete and bindValues reach the raw SQLite objects by casting to d_2 or e_2 and reading a field named a. The parameter types written inline, l.a.a.h.a_2 for the database and l.a.a.h.c_2 for the statement, are just as unclear. The code works, but every signature hides what it deals with.

What is needed is a plain mapping onto greenDAO. The session becomes AbstractDaoSession, the column type becomes Property, and the config becomes DaoConfig from the internal package. The wrapped database becomes Database, with StandardDatabase as the concrete wrapper, and the statement becomes DatabaseStatement, with StandardDatabaseStatement as the concrete one. Instead of reading a public field I call the accessors those classes expose: getSQLiteDatabase() on the database and getRawStatement() on the statement. I could write a small helper that hands back the raw handle, but the existing code already casts at each use site, so keeping those casts and only changing the names keeps the change mechanical and easy to review.

The cast in the delete path keeps its current risk. If db is held through any wrapper other than the standard one, the cast throws ClassCastException, as the nearby comment warns. The same holds in bindValues, which casts the statement once for clearBindings, again for the id, and then keeps a standardStmt local for the remaining columns. I keep that order: clear the bindings first, bind id at index 1 only when it is non-null, then bind the other columns. The comment also says the two bindValues overloads must stay in the same order, so I touch only the parameter type of this one and do not move it. I also need to check that the other overload's statement type matches what the base class declares.

This cannot be done in one file. AbstractModelDao has to accept DaoConfig and AbstractDaoSession in its constructors and declare bindValues with the greenDAO statement type, otherwise the @Override will not compile. ILastSeenVehicleDao has to declare its Properties as Property, and PropertyColumn has to be a Property subtype; that probably already holds, but it needs a look. LastSeenNewVehicleDao and RecentSearchDao use the same five types and the same d_2 cast for raw execSQL, so they need the same treatment. Whatever builds these DAOs, probably a session or master class, will need its imports changed too.

Because each Properties constant here only aliases the interface field, the column indices, names, types and flags come from one place and should not move. VEHICLE_ID stays an Integer column with its sixth argument true, and ID stays the primary key. Nothing about the generated table definition should change. The SQL strings are also untouched: the oldest-row delete still selects MIN of the primary key from TABLENAME.

A test should build the DAO over a real StandardDatabase and insert a few rows. It should then call the oldest-row delete and check that only the row with the smallest id is gone. It should also round-trip an entity through insert and load to prove that bindValues still binds every column at the right index, including a null id. A short check that LastSeenVehicleDao.Properties.ID is the very same instance as ILastSeenVehicleDao.Properties.ID would catch an accidental copy. The same delete test against RecentSearchDao.deleteByTitle would cover the sibling cast.